The service object field uses the bare number 243 as the request code, both when it launches the object chooser and when it checks the result. The only link between the two is a comment. Someone changing one place could silently break the result handling. The request code should be defined in one shared place.

Today ServiceObjectField starts ChooseServiceObjectActivity with startActivityForResult using the literal 243 when task.taskId is 0. onActivityResult then accepts a result only when requestCode equals 243, resultCode is RESULT_OK and data is non-null. A comment warns that the two numbers must match, and that comment is the only thing holding them together. If either number drifts, the chosen object is quietly dropped and nothing fails loudly. I want a named constant that both call sites refer to, so the compiler keeps them in step.

A private constant in this class would work. But the code belongs to the chooser activity, which already exposes getIntent, so I'll put CHOOSE_LAYER_OBJECT_REQUEST_CODE on ChooseServiceObjectActivity next to it. The value stays 243. That matters if anything else probably checks or reuses that number, which I still need to look for. Once the constant exists, the comment can go. Behaviour is unchanged, so a test only needs to confirm that a RESULT_OK result with this code still updates the ids.